The game cannot be built and run under the Robolectric test harness. Several scene-building helpers, such as the pearl pool, ember effects, level timer and hint overlay, attach entities through a layer method that the engine library on the classpath does not provide. We want the project to compile against that engine, so that a launch test can drive the app from the launcher intent to the main menu.

Right now PearlPool builds its pool and then attaches every pearl and each of the three sparkles to the end layer by calling addEntity. The other helpers do the same with their layers. The engine library we compile against exposes the attach operation as a single-letter method, b. The name is unclear, but it is the call the layers actually offer, so every addEntity call site has to switch to b. I'd rather rename the calls than add a wrapper or subclass that provides addEntity. A shim would be one more layer that still has to call b underneath. While I'm in PearlPool, I'll give pearls and usedPearls the element type PearlSprite, and sparkles the engine's a type under org.anddev.andengine.d.f. That documents what each list holds, though the casts at the attach site can stay.

Other call sites in files I haven't touched probably still need the same rename, so I should search the whole project. The test should launch the game, confirm MainMenuManager.gameStarted, and confirm the play menu item reports true from j_(). It can also list the main scene's children, which shows that attaching entities really produced a populated menu.